A frame created with an explicit frame id cannot be found by that id. The frame-id-to-frame lookup still lists it under an automatically assigned id. Lookups by the caller's id should return the frame, and no stale entry should remain. Copying a frame also makes needless string copies.

The constructor that takes a frameId first calls initFrame and then overwrites this.frameId with the caller's value. initFrame probably assigns an id from frameCnt and registers the frame in frameIdToFrameMap under that id, which I still need to confirm. After the overwrite, the map keeps the frame under the old key, so a lookup by the real id misses it. I will remove the entry under the old key before reassigning and then store the frame under the new key. Both keys are String.valueOf of the id. Doing this inside the constructor is simpler than changing initFrame, which other constructors share. If the given id is already in the map, that entry is silently replaced.

The copy constructor wraps dispNameId, costNameId and dataNameId in new String. Strings are immutable, so plain assignment is enough. It also no longer throws if the source has a null name. A test should build a frame with an explicit id, then check that the map returns it under that id and not under the auto-assigned one. It should also copy a frame whose names are null.